The Robolectric UI tests run on very tall screens (h2000dp–h3000dp) and click views directly, whether or not they are visible. A click can pass even when a real user on a phone-sized screen could never reach the item. Run them at a realistic phone size, and have each tap reach its target the way a user would.

Right now LessonTrainingCampFragmentTest is set to w360dp-h3000dp. The screen is that tall so every section and "品牌设计实战营" fit on it. The test calls Ui.tap on the page view, which probably finds the text in the hierarchy and fires a click whether or not it is on screen. This hides layout problems, because a real phone would need scrolling first. I'm changing the qualifiers to w360dp-h640dp and tapping through the shared ScreenSteps.press helper, which starts from the activity (train) rather than the fragment's page view. The other tests get the same treatment, so the whole suite acts like a user.

The text assertions still come from Ui.texts(page). They read the hierarchy, so they probably still pass at the smaller height, though that needs a check. If press can't reach the camp entry at 640dp, the test will fail. That failure is the point. The test should prove the tap opens TrainingCampDetailsActivity with FLAG_TRAIN_BUSINESS_ID "9ac01ca53a3b9bdff366dd732bb355b3".